The A/B test config request can be fired more than once at the same moment when several threads check for a refresh together. The in-flight guard is not reliable across threads. Only one config request should ever be in flight, so duplicate network calls and racing updates stop.

AbTestManager keeps a static singleton, sInstance, and a plain boolean, requesting, that sendRequest reads and sets. Its comment says the flag allows at most one config request in flight, and both callbacks and finishRequest clear it. Because nothing orders these accesses, two threads can both read requesting as false and both send. A write from a callback thread may also go unseen by another thread. sInstance has the same visibility gap. If its lazy creation is double-checked, a thread can probably see a half-built instance.

I am marking sendRequest synchronized so the check and set of requesting happen as one step. I am making requesting volatile so that clears done outside the lock, from callbacks and finishRequest, are visible at once. I am making sInstance volatile as well. That path still needs a look to confirm it is a proper double-checked pattern. I am not taking a lock around each callback. A test should start many concurrent refresh checks and verify that exactly one request goes out until the flag is cleared.